The main-path workflow test sets up the Approve -> P2P transition's condition class by writing straight into the WF_TRANSITION table with SQL. That skips the package import, so the test never shows that a condition class named in the XPDL definition reaches the engine. Today an administrator cannot declare a condition class in the process definition at all; it can only be patched into the database. I want the test to declare the condition class the way a package author would, as an extended attribute on the transition in the XPDL, and then reimport the sample package.

Right now setConditionClass opens a connection and runs an UPDATE on WF_TRANSITION. It sets EXTENDED_ATTRIBUTES to "conditionClassName=<class>", or to null, for TRANSITION_ID "DispatchManage_Tra11". This only proves that the engine reads that column. It says nothing about whether a definition can carry the setting. The parser change that goes with this one now reads a conditionClassName extended attribute on a transition and stores it through UtilString.mapToStr. So the test should exercise that route end to end.

I'll read the sample package as a DOM document with UtilXml.readXmlDocument. WorkflowFixture now keeps the sample resource path in SAMPLE so both places share it. Next I find every Transition element with getElementsByTagNameNS using a wildcard namespace, which avoids tying the test to the XPDL namespace URI. For the one whose Id is DispatchManage_Tra11, I add an ExtendedAttribute named conditionClassName with the class as its value. If the transition has no ExtendedAttributes container, I create one first. New elements take the transition's own namespace URI so the parser still recognises them. Then I pass the modified Document to XpdlParser.parseAndStore. The fixture uses true, true, but here I pass true, false. I still need to check that parseAndStore has a Document overload and what that last flag controls.

When className is null, the loop guard skips any change and the unmodified package is imported again. That should clear the attribute, but only if reimporting replaces the stored transition. I need to confirm that, and confirm the parser leaves extended attributes empty when the attribute is absent. The PreparedStatement import is no longer used, so it goes. UtilXml, XpdlParser and the DOM types come in.

The tests that call setConditionClass should still pin down both cases. With a condition class named, routing from Approve follows whatever that class decides. After a reset to null, routing falls back to the transition's expression. That shows the value round-trips through import and that a later import without the attribute really clears it.